The gift card scanner screen does not build. It still relies on in-house wrappers for dialogs, barcode scanning and fragment injection, while the shared camera and permission helpers now expect the standard Material, ML Kit and Dagger Android types. It also calls those helpers with arguments they no longer take. The screen needs to compile and behave as before. Scanned barcodes should go to the view model only while it is scanning. The invalid-gift-card dialog should still offer a retry, and the permission rationale should still appear. Until this is fixed, checkout cannot accept gift cards by camera.

GiftCardScannerFragment injects itself through FragmentInjector in onAttach and keeps the scanner client typed as BarcodeScannerClient. It builds its error dialog with dialog.AlertDialogBuilder. The shared helper createBarcodeScanner is an extension on Fragment that is being moved onto BarcodeScanning.getClient and MlKitAnalyzer. It now returns an InitCameraReturn whose barcodeScannerClient is an ML Kit BarcodeScanner, so the fragment's field has to take that type too, or assigning from the result fails. Other callers in the app, such as DefaultCallbackHandler, PdfFileOpener and ReadingAppLauncher, are moving to MaterialAlertDialogBuilder. I follow the same approach here and use AndroidSupportInjection for injection rather than keeping local adapters.

The call sites are wrong in two places. initCamera passes this as the first argument to createBarcodeScanner, but the receiver already provides the fragment. The named arguments onSuccessScanned and checkInScanState also do not match the helper's parameter names, which are onNext and shouldHandleResult. I pass the format set, the result lambda and the state check positionally, in that order. That is shorter than renaming the arguments and keeps the call readable. Likewise, showPermissionDeniedDialog is a Fragment extension with no parameters, so showPermissionRationale should call it without passing this.

Behaviour should not change. The helper returns null when there is no context. In that case cameraController stays null and the torch toggle is a no-op, as the existing comment says. Results arrive on the main executor, and only the first barcode of a frame is used. It reaches handleBarcode only while viewState is ScanViewState.Scanning. A test should check that a barcode is forwarded during Scanning and ignored in any other state. It should also check that the invalid-card dialog offers a retry and that denying the permission shows the settings dialog. Other fragments that use these helpers probably need the same call fixes, and I still need to check them.